Notifications built by showNotification in the notification model define their own channel ID and a channel name that is just the package string. Elsewhere the app probably has its own notion of the notification channel, so the two can drift apart. Notifications should be posted to, and create, the app's single shared channel, with a readable app name shown to users in system settings.

Right now showNotification declares a local NOTIFICATION_CHANNEL_ID string, passes it to NotificationCompat.Builder, and on Android O and later creates a NotificationChannel with that ID. The channel name it uses is the local string "com.tormevan.betpool", at IMPORTANCE_HIGH, with the default notification sound. Since the ID is hardcoded here, any other place that posts notifications, probably TormevanNotificationService, could use a different channel or settings, and users would see a package-like label under channel settings. I want one definition. So both the builder and the channel should read TormevanNotificationService.NOTIFICATION_CHANNEL and NOTIFICATION_APP_NAME, and I drop the local variables.

Those constants need to exist on the service and be public static; I still need to check their values. If the new channel ID differs from the old literal, devices that already created the old channel keep it as an orphan, and the user's settings for it do not carry over. Android also ignores importance and sound changes on an existing channel, so only a matching ID keeps prior behaviour. A test should check that the posted notification's channel ID equals the service constant and that the created channel carries the app name.